In UserService, each HTTP response handler reads the response body into a local variable named `status`. That name suggests an HTTP status code, but the variable holds the full response text that gets parsed as JSON. Anyone reading or debugging these handlers is misled about what the value is. The variable should be renamed so its name matches its content. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

In the three `handleHttpResponse` callbacks in UserService, the code calls `httpResponse.getResultAsString()`, stores the result in `status`, and passes it to `Util.getJsonConfig().fromJson` to build a `ResponseDataLeaderboard` or `ResponseDataUser`. Nothing here reads an HTTP status code, so the name is simply wrong. It invites someone to compare it against codes or log it as one. I'll rename it to `responseText` in all three handlers. I'm choosing that over something like `json` or `body` because it reads plainly next to `response`, the parsed object built from it. The null checks on `response`, `response.data` and `response.data.user` stay untouched, as do the `failed(null)` early returns.

This is purely a local rename. Each variable lives inside its own anonymous listener, so there's no risk of shadowing or clashing with a field, and no caller depends on the name. The same sweep touches other vague names elsewhere: `_obj` becomes `_class` in DataStorage, `str` becomes `animalName` in GroupTableToBet, and `label1` and `label2` get names describing their content. None of these should alter logic. A test can't observe a local name, so the existing behaviour is what to pin down. A valid body should still parse into the response object. An empty or malformed body, or one missing `data.user`, should still route to `failed(null)`.